Product description images in the Nirvana detail list sometimes show the wrong picture or a wrong size. This happens when the rows scroll and get reused. A recycled row can keep the previous item's image or dimensions, and a slow load can land on a row that now shows a different item. Each row should show only its own image, sized correctly.

In ProductNirvanaDescAdapter's bind, when the item has a width and height, I set layoutParams to the screen width and a height scaled by item.height / item.width. When it has none, I leave the params alone, so a recycled view keeps the previous item's fixed size. I also never clear the old bitmap. The HImageLoader.loadBitmap callback writes into layoutView whenever the bitmap is non-null, so a late result from an earlier bind can overwrite the current item.

I will add an else branch that resets the params to MATCH_PARENT width and WRAP_CONTENT height. I will clear the drawable before loading and store widthUrl in layoutView.tag. The callback then applies the bitmap only if the tag still equals that URL. The URL is the natural key, and it avoids adding cancellation support to the loader, which I probably can't rely on. One edge case: two rows with the same URL would accept each other's result, which is harmless. A test should rebind a view with a second URL before the first load finishes and check that only the second bitmap shows. It should also check that a dimensionless item after a sized one gets wrap-content params.